In the news fragment (mainNotizieFragment), the list adapter that shows news items is named CorsiAdapter, as if it showed courses. The misleading name makes the code harder to read and maintain. Rename it so the name says it holds and shows news (Notizia) items.

Right now popolareNotizie clears the ListView's adapter, then sets a new CorsiAdapter built from an ArrayList of Notizia, then attaches itemClickListener. CorsiAdapter is an inner public class extending BaseAdapter that keeps the notizie list. "Corsi" means courses, so the name was probably carried over from a courses screen. Here it is wrong and suggests the adapter is shared with or depends on course code. I am renaming the class and its constructor to NotizieAdapter and updating the one instantiation in popolareNotizie. Behaviour stays the same: the same list is passed in and the same listener is attached.

Because the class is public and inner, other code might refer to mainNotizieFragment.CorsiAdapter. I still need to search the project for such uses. The courses screen probably has its own CorsiAdapter, and that one must stay untouched. A test only needs to confirm that the news list still fills and still responds to clicks.